When a course set's JSON has no category, the course is flagged as cheap. An unset category defaults to -1, and -1 wrongly counts as "cheap". Only courses whose category really carries the cheap bit should be marked cheap, so ordinary courses display and behave correctly.

Right now `setCategoryStatus` tests bit 6 of `category` and sets `is_cheap` whenever that bit is on. The parsing code calls it after reading the category. When the field is absent, `category` stays at its default of -1. In two's complement every bit of -1 is set, so the bit-6 test passes and the course is marked cheap. The comment above the call even describes this outcome, which may have been accepted on purpose but is wrong. The fix is to treat -1 as "no category" and leave `is_cheap` alone in that case.

I will keep the sentinel check inside `setCategoryStatus` rather than in the caller. Any other path that invokes it then gets the same guard. The method only sets `is_cheap` and never clears it, and I am keeping that behaviour. Other negative values still run through the bit test. The caller's comment has to be reworded to match. A test should parse JSON without a category and assert `is_cheap` stays false. It should also check that a category with bit 6 set still yields true.